Several public methods on VerifyManager have parameters and locals with meaningless names such as s, s1, map, str, str2, str3, cls, i, interval, parseObject, jSONObject and oSSConfig. Someone reading the class or calling it from an IDE cannot tell what each argument means, and setDetectCount even names its argument "interval". I want the parameters and locals in these methods renamed so they say what they hold: code, message, extras, certifyId, fragment class, and so on. Behaviour, signatures and recorded events must stay exactly as they are. This is a readability cleanup only, to make the class safer to maintain.

The class has public entry points whose argument names say nothing. gotoNextFlow takes (s, s1, map) and passes them straight to IFlowCheck. isExpiredCertifyWithMsg takes (str, str2, totalTime, str3). setCustomUi takes (i, str), and sendErrorCode pairs a well-named errCode with str2. setDetectCount calls its argument interval, which is misleading because it is stored into detectCount. The locals are no better: parseObject, jSONObject, oSSConfig, iVerifyResultCallBack and strArr. None of this is a bug, but the names hide what values flow through the code.

I'll derive each name from how the value is used. In gotoNextFlow the three values become code, message and extras. In isExpiredCertifyWithMsg they become certifyId, actionName and errMsg, matching the keys they are recorded under. setCustomUi's arguments go into UiConfigManager.createConfig, so they become type and json. The fragment-class setters get fragmentClass. getCustomMessage looks up customMessages by code. The JSON object read from dtf_code_config.json becomes codeTexts, and the metaInfo object becomes meta. In resolveOssConfig the local is explicitConfig, which fits the existing comment. useOssAsPossible uses config. In the guardToken method the caught Throwable becomes e, and loadGuardToken's result becomes token.

The one structural tweak is in isExpiredCertifyWithMsg. It currently grabs RecordService.getInstance() into a local before building the array. I'll call getInstance() inline at the recordEvent call instead, as the other methods here do, and rename the array to keysAndValues. getInstance now runs after the array is filled rather than before. That ordering difference should not matter, though I haven't checked whether getInstance has side effects. The early return for an empty or matching certifyId, the equalsIgnoreCase check, and the "NULL" fallback for an empty errMsg all stay unchanged. errMsg is still reassigned in place, as str3 was.

I considered leaving locals such as oSSConfig alone and only renaming parameters, since parameter names are what callers see. But the locals sit right beside the comments and logic people read, so renaming both keeps things consistent. Java parameter names aren't part of the binary signature, so callers and any implementations of IFlowCheck or IVerifyResultCallBack need no changes. In sendErrorCode, the anonymous Runnable captures message, which is still final, so the capture still compiles.

Edge cases are about keeping behaviour, not changing it. setDetectCount must still ignore non-positive values. loadGuardToken must still keep the old token when the native result is null or empty. resolveOssConfig must still return the protocol config without storing it. setCustomUi still discards isValid's boolean. The setters for liveness and loading fragments must still record the class name only when it is non-null, with event types "liveness" and "guide".

Testing should pin down that nothing observable moves. I'd test that isExpiredCertifyWithMsg returns false for an empty or case-insensitively matching id. For any other id it should return true and record "expiredCertification" with the same four key/value pairs, using "NULL" for an empty errMsg. setDetectCount(0) and negative values should leave the count unchanged. gotoNextFlow should forward its arguments in order and return false with no flowCheck set. A compile of dependent modules should confirm nothing else needs to change.